The store-picker tests don't reach the pickers the way a member does. They fetch the store list themselves, pick a website by hand, write it into the landing's member body, and push the store step straight onto WelcomeActivity. They can pass even if the landing stopped loading stores, or if the sign-in step no longer leads to the store step.

I want these tests to go through the landing as a user would. The store step should be reached from the sign-in step's Continue. The other pickers should rely on the stores the landing loads. The error state should appear because the server is actually down.

Right now `show` calls `loadStores`, which loads the "vn" client params and awaits `MagentoService.getListStore`. It then builds WelcomeActivity, calls `setWebsite` on the ICareMemberBody with a website from `vietnam()`, and adds the step. `vietnam()` itself awaits `getListWebsite` and scans for the "vn" code. None of this is what the app does. The landing is supposed to load the store list itself, and the store step (start-6) comes after the sign-in step, not from a test injecting a website. So the tests check the pickers in a state the app may never actually produce.

I'll split this into two entry points. The first is a plain `landing(intent)` that sets the language and builds the activity. For the pickers nothing in the app opens (ChooseRegionFragment and RegionSelectionFragmentNew), `show` waits until `prefs().getListStore()` is non-empty and then adds the step. That wait makes the test depend on the landing's own store load instead of hiding it.

The second is `storeStep()`, which starts the landing with a "SocialId" extra and waits until `spin_language` has an adapter. I use that as the sign that the sign-in step is ready. It then clicks `btn_continue` and waits until the current fragment is a RegionSelectionFragment. That is the real route to start-6, and it matches how other tests, such as the MainActivity ones, now sign in from the landing instead of setting state by hand.

Because the website is no longer injected, the chosen-store test can't compare against a looked-up website id. It will assert the id the flow yields for Vietnam, `1`, and also that the country code in preferences is "vn". That pins down that the sign-in step's country choice actually reaches the store step and gets saved. The guest-login intent and the selected-store checks stay as they are.

The old error test relied on "no cached stores". Once the landing loads the stores itself, that state disappears, so the honest way to reach CoreFragment's error view is to put the backend into maintenance with a 503. I'll use ChooseRegionFragment here. It is added directly to the landing, so the test doesn't depend on the sign-in step working while the server is down. The error layout may not exist until the fragment's view is inflated, so the wait has to null-check it. The test then asserts that the progress bar is gone and the retry button is visible.

I'm dropping the part where retry shows the stores. It would need the outage lifted mid-test, which is probably better covered separately. I also still need to check that the maintenance state is reset between tests, so the 503 doesn't leak into the others. Once all this is in place, the imports for List, Website, Callback and MagentoService become unused and should go.